The icon layout code uses names that hide what the values mean. Each `IconCell` keeps its rectangle in a field called `rect`. The per-size entries on the layout info are called "frame" (`smallFrame`, `mediumFrame`, `largeFrame`), yet they hold the icon area enlarged to take the label. Callers also reach the `inflateForLabel` helper through a class name that no longer fits. Please rename these so that readers of the animator, widget and layout code can see at once what each value is. Layout results must stay exactly the same.

For each cell, the layout code computes three icon placements: small, medium and large. Each one comes from `computeScaledBounds`, given the cell width and height, an icon size, and a content height made of the icon, two `minPadding` gaps and the label height. For each size, the code then creates a second `IconCell` if it is null and sets its rectangle to `inflateForLabel` of the icon rectangle just computed. The comment notes that order: the derived rectangle must come after the icon one. `computeScaledBounds` pins over-wide content to the left edge with a width scale, and otherwise centres it. Over-tall content starts at `minPadding` with a height scale, and otherwise the whole block is centred. The smaller of the two scales goes into `scale`. `computeBounds` returns a rectangle at the origin, made square to the smaller side when `fix` is set.

The problem is naming only. `rect` says nothing about what the rectangle holds. The "frame" entries are really the icon area grown to fit the label, so readers have to trace `inflateForLabel` to learn that. I am renaming the field on `IconCell` to `bounds`, and the three derived entries to `smallLabel`, `mediumLabel` and `largeLabel`. Code that reads `largeIcon.rect.height()` will then read `largeIcon.bounds.height()`, which is clearer.

The code does offer another route: keep the public field and add getters, or wrap the rectangle in a type with a better name. But `LauncherIconAnimator` and the drawing code read these fields directly in hot paths, and nothing about encapsulation is being asked for. A plain rename keeps the same access pattern and the same cost, and the compiler points to every site I miss. In this file the lazy null-check and reuse of the label cells stays as it is. So does the order in which icon bounds are computed before label bounds, and all the arithmetic.

Some things outside this file must follow. `IconCell` itself needs its field renamed. The layout info class that declares the `*Frame` fields needs them renamed, which I still need to look at. `LauncherIconAnimator` reads `bounds` for all three sizes. `WallpaperWidget1x1` calls `inflateForLabel` statically, so its import and call sites must use `IconLayoutCache`. Anything else that imported the old helper class or touched `.rect` on an `IconCell` probably needs the same change. I'll search the whole project and not trust only the files I know about. Reflection or string-based access to these fields is unlikely, but a quick search is worth it.

Since there is no behavioural change, there are few edge cases to reason about. The ones that matter are the existing branches, and they must produce the same numbers. Take the over-wide case: the comment gives a cell of 100 and content of 120, giving a width scale of about 0.833 with left at 0. Take the centred vertical case: a cell of 150 and a block of 130 give top 10. Then the `fix` path in `computeBounds` must still square to the smaller dimension.

A test should pin those values through the new field name. `computeBounds(w, h, true)` should give a square with side `min(w, h)` at the origin. `computeScaledBounds` should give left 0 and the expected scale for over-wide content, and top equal to half the leftover height for content that fits. For each size, the label bounds should equal `inflateForLabel` of the matching icon bounds. A build of the whole project is the main check that no caller still uses the old names.